The floating layout helper that places a pinned item over the list calls the RecyclerView layout manager through single-letter methods such as K, J, Q, S, N, P, e0 and d0. It is unclear what these calls mean, which makes the placement math hard to read, review or fix. They also may not match the names the published RecyclerView library exposes. The helper should use the library's documented layout manager methods for measuring, padding, height and layout, so its intent is readable. Placement of the floating view should not change.

The helper has two rect computations and one layout routine. The top-anchored computation adds the item's decorated measured width and height to its margins, then starts the rect at the layout manager's left and top padding. The bottom-anchored computation builds the rect upward from the layout manager's height minus its bottom padding. layoutView measures the child, reads the height, fills tempRect, shifts it by anchorTopOffset when needed, and lays the view out inside that rect. Today every one of these steps goes through an unclear name. Some are static calls on RecyclerView.LayoutManager (K, J, d0) and some are instance calls (Q, S, N, P, e0).

The cause is only naming. The comments already describe what some values should be: the bottom edge from layoutManager, a zero height giving an empty rect. So I can map each opaque call onto the public API whose meaning fits. K and J become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Q, S and P become getPaddingLeft, getPaddingTop and getPaddingBottom. N becomes getHeight. e0 becomes measureChildWithMargins with zero used width and height. d0 becomes layoutDecoratedWithMargins. Everything then goes through the layoutManager local the method already holds, not static calls on the class. Wrapping the old names in local helpers would keep the confusion, so direct calls are the better choice.

I need to watch the two mappings that change shape. The measure call goes from one argument to three, and zero used space is what a lone floating child should get. The final layout call goes from a static call to an instance call with the same four coordinates. The margins are still added by hand in dw and dh, and layoutDecoratedWithMargins applies margins on its side as well. I should check that the rect arithmetic still expects that, because if it doesn't, the view's size or position could be off. The zero-height branch and the anchorTopOffset adjustment don't change.

The item decorations in this project use the same kind of opaque calls for adapter position, reverse layout and onDraw, so they get the same treatment. Other callers probably need a look too. A test should lay out a floating child with known margins and padding in both the top- and bottom-anchored modes. It should assert the final left, top, right and bottom, and cover a zero-height layout manager.